Three account problems need to be fixed and held by tests. First, if the log-in screen is rotated or recreated while a wrong-password request is still pending, the parent may never see the "wrong password" error. Second, registration and the LINE sign-up form appear to reject email addresses with capital letters, even though they are valid. Third, on the family page, editing a child who has no tags right after editing one who has tags can open with the first child's tags already selected. Parents should see the error, be able to register, and start from a clean tag list.

The account tests already cover the plain wrong-password case. `wrongPasswordIsRefused` logs in with a bad password, then checks that the user stays on `LoginActivity`, that `view_login_error` is shown, and that `UserInfoController` reports the user as not logged in. Nothing tests the same failure when the activity is recreated while the request is still running. That is probably where the error gets lost: the response arrives for the old instance, or is dropped, and the new one never shows it. I will extend the same test with a second case. I build a `LoginActivity` directly, type the same account and password, wait a moment so the typing settles, tap `text_login`, then call `recreate()` before the server can answer. The test then waits for `view_login_error` to turn up on the new instance. That is the outcome I want fixed: the answer to a request made before a config change must still reach the current screen.

For capital letters in email addresses, the cheapest guard is to reuse the existing tests instead of writing new ones. `registrationFormFlagsEmptyAndBadFields` already types an email next to a missing name and a too-short password. If I capitalise that email and assert that `view_register_email_error` never appears, the test separates the errors that should fire from the one that should not. The LINE sign-up test types its generated address in lowercase. Starting it with a capital means the full flow to `PersonalActivity` also shows a mixed-case address is accepted. The validation fix itself is elsewhere, probably a pattern or check that only allows lowercase. I still need to look at how it is written before changing it.

The tag bug probably comes from the family-page editor keeping its selected-tag state between kids. When it opens a kid whose `albumTags` is empty or unset, it seems to keep whatever the previous kid left behind instead of clearing it. To reproduce this, the account needs a kid with tags and a kid without any. Building both through the UI would mean going through the tag step for each one, so I will seed the data through `RestApi` with `updateKids`. Mia, id 1, gets tags 1 and 2. Ben gets no tags and no id, so the server creates him. I still need to check that `parentsRecord = 2` matches the seeded parent.

Reaching the tag list for a chosen kid repeats the middle of `enterChild`: continue, pick a gender, then pick a year and a month until tag items appear. I will move those steps into a `toTags(screen)` helper, and `enterChild` will call it between typing the name and picking a tag. That keeps onboarding and the family-add tests behaving as before. In the new test, a local `pickedTags(name)` finds the `img_gender` view whose tag is the `KidVO` with that name, taps it, runs `toTags`, and returns whether each `view_tag_item` is selected.

The assertions filter for selected items only, so the test does not depend on how many tags the catalogue has. Mia must show exactly two selected, which also proves the seed worked and the editor reads saved tags. After `view_finish` returns to the list, Ben must show none.

One edge case: `toTags` always picks girl, so Ben's gender changes during the edit. That does not matter for tags, but it means the test tells you nothing about gender. In the recreate case, the test checks that the error view exists rather than that it is shown. If the fix leaves it hidden, I may need to tighten that check.